The activity and fragment lifecycle base classes, and code that uses them such as the step-chart fragment, are written against types and methods under com.lorvirio whose names are unclear: aus, aut, dct, and methods like g(), a(), h() and a_(). Nobody can tell from the code which subject, transformer or scheduler is in play. We want these classes to use the public RxLifecycle2 and RxJava2 API directly, so that screens call the standard lifecycle(), bindUntilEvent() and bindToLifecycle(). Lifecycle behaviour must not change, including when each event is emitted.

RxActivity currently implements aus<auy>. It keeps a dct<auy> built with dct.b() and sends every callback into it through a_(auy.X). The three provider methods are g(), a(event) and h(). g() returns lifecycleSubject.u(). a(event) passes the subject and event to auv.a. h() passes the subject to avc.a. CREATE, START and RESUME are sent after super. PAUSE, STOP and DESTROY are sent before super, so a subscriber sees a tear-down event before the framework runs that step. The subject's field comment already says g(), a() and h() all derive from the subject, so the structure is sound. Only the vocabulary is opaque.

The fix is to express the same shape in the library's own terms. The activity implements LifecycleProvider<ActivityEvent>. The subject becomes a BehaviorSubject<ActivityEvent>; my guess is that dct.b() created a replaying subject of that kind, because the lifecycle providers depend on a late subscriber receiving the current state. lifecycle() returns hide(), so callers cannot cast it back to the subject and push events into it. bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle goes through RxLifecycleAndroid.bindActivity. Every a_ becomes onNext, and each one stays on the same side of its super call. I prefer this to keeping the com.lorvirio types and merely renaming or commenting them, because the named library API carries its own documentation and callers get the standard method names.

I have to keep the activity and fragment mappings apart. RxFragment's h() uses avc.b, not avc.a, so it must map to bindFragment while the activity maps to bindActivity. Mixing them up would pair the fragment event stream with the activity event mapping. The fragment also emits ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH. ATTACH is sent only from the Activity overload of onAttach, and CREATE_VIEW from onViewCreated, and both stay that way.

Other code moves along with this. RxFragment gets the identical treatment. WalkTrackFragment's chart loading becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer, and its bus handler uses @Subscribe(thread = EventThread.MAIN_THREAD). Any subclass that calls h(), a(...) or g() has to switch to the new names, and I still need to look through the project for those call sites. I also need to check that the build declares rxlifecycle2 with its Android module, RxJava2 and RxAndroid, since nothing will compile otherwise.

A test should pin down the behaviour the opaque code had. A subscription bound with bindToLifecycle after CREATE should end at DESTROY, and one bound after RESUME should end at PAUSE. bindUntilEvent(STOP) should end exactly when STOP is emitted. lifecycle() should replay the latest event to a new subscriber and should not be castable to a Subject. Tear-down events should reach subscribers before the super call runs. For fragments, the same checks should use the fragment mapping, with a subscription bound after CREATE_VIEW ending at DESTROY_VIEW.